The button ordering comparator sorts MaterialButtons by an unclear field, B, as its first key. Its comment calls that key only "field B", so nobody can tell what the ordering means. Buttons in a toggle group should sort by their checked state first, and the code and comment should say so plainly.

Right now ButtonOrderComparator casts both objects to MaterialButton and the third to MaterialButtonToggleGroup. It compares the two buttons' B fields as Booleans, then their isPressed() values, then falls back to child index, so distinct children never compare equal. Reading B directly ties the comparator to a field whose meaning is unclear. The comment admits this by calling it only "field B". That field is probably the checked flag, and isChecked() is the public way to read it. Calling the accessor makes the first key clearly the checked state and keeps it consistent with how the second key already uses isPressed().

I am keeping the same order. Boolean comparison still puts false before true, so unchecked buttons sort before checked ones, and the pressed and index tie-breaks stay as they are. I still need to confirm that isChecked() returns the same value as B in every case, including for buttons that are not checkable. A test should show that a checked and an unchecked button order by check state before pressed state or index.